When the order-info response body is malformed JSON, the Gson parsing failure is not caught, so the error bypasses the callback and can crash the app. Any parsing failure should be reported through the callback's onError, with the status code, message and headers, just as JSON errors are now.

In OrderInfoHandler, the success path parses the response inside a try block. It catches only org.json's JSONException. In that case it prints the stack trace, fills the ResponseBean with statusCode, the exception message and the headers, and calls callBack.onError(bean). Part of the parsing probably goes through Gson. Gson throws JsonSyntaxException, which is unchecked and is not a JSONException, so it escapes the handler. The caller never hears about the failure, and the exception probably crashes the thread.

I'll add a second catch for com.google.gson.JsonSyntaxException that fills the bean and calls onError the same way. A multi-catch would be shorter, but Android builds may be on an older Java level, so two catch blocks are the safer choice. Catching RuntimeException broadly would also catch real bugs. A test should feed a syntactically broken body and check that onError receives the status code, a non-null errorMsg and the headers.